Callers of this task have no way to show its dialog and learn the user's answer without the task also recording anything. Variant 6 should show the voting notice, and every other variant the discovery survey. It should be shown on the launcher's dialog host, and the caller should get back the host's answer. Nothing should be stored or logged along the way.

The class is a suspend lambda. Its existing body runs a label-based state machine and ends by returning Unit.INSTANCE, so it yields no answer to a caller. What I need is a separate suspending entry point. It fetches BreakerHost through KoinJavaComponent.get, picks VotingNoticeDialog when variant == 6 and DiscoverySurveyDialog otherwise, and passes the dialog to host.show. I'll write it by hand in the same continuation style the class already uses. A frame type, ResumeContinuation5, carries the label and result. Its label's Integer.MIN_VALUE bit marks a resumed call, so that re-entry reuses the frame rather than allocating a new one. I probably need to check that ResumeContinuation5 exists and that its invokeSuspend calls back into run.

There are two paths. If show returns a value synchronously, it passes straight through. If it returns COROUTINE_SUSPENDED, that goes back to the caller, and the later resume arrives at label 1. There I call throwOnFailure before returning the result, so a failed dialog propagates instead of being handed back as an answer. Any other label throws the usual IllegalStateException. Tests should pin down the variant-6 versus other-variant dialog choice, the immediate and suspended returns, failure propagation, and that nothing gets recorded.